FetchScheduleStatusQuery and the sibling operation classes call the response-wrapping and variable-key-writing methods under names that no longer match the adapter and JSON writer API the project builds against. They need to build and behave as before: same variable keys, same response parsing.

Right now `adapter()` wraps `FetchScheduleStatusAdapter.INSTANCE` with `Adapters.nullable(..., false)`. `serializeVariables` writes the "assignmentId" key through `jsonWriter.name` and then the value through `STRING_ADAPTER`. As I understand it, the `Adapters` and `JsonWriter` versions in use expose these entry points as `obj` and `q1`. Those names are unclear to me, but they are what the other operation classes are being moved to. The fix is a like-for-like call swap. It keeps the `false` flag and the same key string, and it does not change the adapter or the write order. The swap has to be consistent across every query and mutation, including nested uses such as list-element wrappers.

Some comments elsewhere still say "wrapped by `Adapters.nullable`", so those probably need a look. The `ArrayList` cast in `InvoiceSettingsAdapter` also suggests the list adapter's declared return type differs. A test should pin two things. First, the variables JSON still has exactly the key "assignmentId" with the string value. Second, a sample response still parses through `FetchScheduleStatusAdapter`.